Our JSON generator base class refers to Jackson types and methods under short, unclear names that do not match jackson-core's public API. The write context, the duplicate-name detector, the I/O context field and version() all depend on them, so the class probably does not build against the real library, and any module or test built on it fails too. It should compile against stock jackson-core, keep its behaviour (opt-in strict duplicate detection, number and escaping features) and report a proper version.

Right now the constructor and a field type name the I/O context as com.fasterxml.jackson.core.d. The root write context comes from JsonWriteContext.a, the detector from DupDetector.a(this), and version() calls com.fasterxml.jackson.core.util.d.a(getClass()). These names are unclear and do not line up with jackson-core's public names. JsonWriteContext and DupDetector are also used without imports, so they resolve only if the app.instant package has its own classes by those names, and that needs a look.

The cause is the references themselves, so I am pointing them at the real API. The field and constructor parameter become com.fasterxml.jackson.core.io.IOContext. I am importing JsonWriteContext and DupDetector from com.fasterxml.jackson.core.json and using createRootContext and rootDetector(this). version() uses VersionUtil.versionFor. I could add local shim classes carrying the short names, but that copies library code and would drift from it, so I am not doing that. The duplicate-detection choice stays the same. It is read only from the initial features, and when STRICT_DUPLICATE_DETECTION is off the detector is null. A single-type import shadows any same-package class of the same name, so if a local JsonWriteContext exists, subclasses that use it need checking.

Every subclass and caller that builds this base must now pass an IOContext, so their constructors need a look. A test should check two things. With STRICT_DUPLICATE_DETECTION on, writing the same field name twice in one object fails; with it off, that is allowed. It should also check that version() returns a non-null Version.